Several of the Rhapsody pages' simple list adapters (playlists, genre playlists, artists, editorial posts, "my music") each carry their own identical copy of the same list handling and two-text row rendering. Only the two strings shown per row differ. That duplication makes any fix or layout tweak to these rows a multi-file edit that can easily drift. The rows should look and behave exactly as they do now, with the shared behavior living in one place.

Today PlaylistAdapter extends BaseAdapter. It holds a List<Playlist>, returns 0 from getCount when the list is null, uses the position as the item id, and in getView inflates rhapsody_search_item2 through WAApplication.instance when convertView is null. It then fills vtxt1 with playlist.name and vtxt2 with String.valueOf(playlist.trackCount). GenreAdapter, ArtistAdapter, PostListAdapter and MyMusicAdapter carry the same body almost line for line. Only the two texts differ, and some write an empty string as the second text. I'll pull that body into one generic abstract base that is parameterised on the item type. It owns the list, setItems with notifyDataSetChanged, the count/item/id methods and getView. Each subclass only says what its title and detail are. I prefer abstract methods over passing in two function objects because this code is on the support library and Java-7-style, so subclass hooks are the natural fit. Keeping them package-private keeps the hooks internal to the adapter package.

PlaylistAdapter keeps both constructors and its public setData, and the list-taking constructor and setData now delegate to the inherited setItems. Callers that use setData don't need to change. The Context and Fragment arguments stay unused as before. Null handling stays the same: a null list still counts as zero rows. ArtistAdapter also loses its final modifier, so something probably subclasses it; that still needs a look. A test should pin down that the row count, the id equalling the position, and the two texts for a playlist (name, then track count as a string) are unchanged, and that a null list yields no rows.